On the business SMS screen, ticked contacts are remembered by their row position, not by who they are. When a contact is deleted and the list reloads, the old ticks stay attached to the new rows. Messages can then go to people the shop owner never picked, and the "(已选N人)" count is wrong. After a reload, nothing should be ticked, so that only contacts the owner ticks on the visible list get the SMS.

ContactsAdapter keeps the ticked contacts in a map from row position to phone number. Its own comment says the entries stop matching the rows once the list is reloaded or reordered. The activity's reload path clears and refills `contacts`, then calls `contactsAdapter.setNewData`. It never touches that map or `tvSelectCount`. So after a long-press delete, a stale position-to-number entry survives. It may point past the end of the list or hold the number of the contact that was just deleted, and submitting would text that number. I could re-key the map by phone number or rebuild it against the new data. But clearing the ticks whenever the list is set anew is the smallest fix, and the user has to re-tick anyway after the list changes. That matches what the owner would expect. I'll clear `getAllCheck()` and reset the count to "(已选0人)" right before `setNewData`. I'll also update the adapter comment so it says the activity keeps the keys in step with the shown rows.

The test should add two contacts and tick both, and check the count reads 2. Then it long-clicks row 0 to delete 李四, confirms the dialog, and waits for one row. It should assert that the count is back to 0 and that submitting now gives the "还没有选择联系人" toast. Then it ticks the remaining row and submits. The test should check for the "发送成功，共1条" toast, that the shown balance becomes 299条, and that `smsLeft` reports 299. That shows exactly one SMS went out.